The context accessors are misnamed: the one that returns the analytics instance is called getImageLoader, and getAnalytics actually returns the schedule inserts. Callers like QuizViewModel read as if they log events to an image loader. The names should match what each accessor returns.

In QuizViewModel, becameVisible passes app.getImageLoader() to sendUnlockEvent, and submitQuizAndShowResults calls add(ex, true) on it. On ContextNode, getImageLoader is typed Analytics, so these calls already reach analytics. Only the names are wrong. getAnalytics, meanwhile, returns ScheduleInserts from scheduleRepository. Why the analytics accessor reads a field called clock is unclear, and I am leaving that alone. I am renaming getImageLoader to getAnalytics and the old getAnalytics to getInserts, so behaviour does not change.

The name getAnalytics is reused with a different return type, so every caller has to move in one pass. Old insert readers such as getAds and getSessionState go to getInserts. Unlock, consent and page-view callers go to getAnalytics. Kotlin property access (imageLoader becoming analytics) changes too. Because the types differ, the compiler should flag any caller I miss. One comment in BecameVisibleLoad still says "image loader", which I should fix. A test could check that becameVisible hands the analytics instance to sendUnlockEvent.